Results attached to a job are supposed to stay marked as attached across app restarts, so that when a new job is started, the result list highlights results that already belong to a job. Today this is lost: after the app is started again, the result list of a new job shows every result unmarked, as if nothing had ever been attached. The attached-results record should survive a restart intact, including when several results were attached, so users don't attach the same result twice by mistake.

FileTransfer keeps attachedResultArray as an ArrayList<JSONObject>. It saves it to "Attached Results.plist" by handing the list straight to an ObjectOutputStream, and reads it back by casting readObject() to ArrayList<JSONObject>. JSONObject isn't Serializable, so writeObject throws, probably a NotSerializableException. That is an IOException, so the existing catch prints the stack trace and moves on. Nothing usable reaches disk. Within one run the in-memory list hides this, and the bug only shows after a fresh start, when the singleton reloads from the file.

I could change the element type throughout the app, but every caller works with JSONObject. Converting only at the storage edge is simpler. On save I turn each object into its toString() JSON text and write an ArrayList<String>, which is Serializable. On load I read that list and rebuild each JSONObject. That makes a JSONException possible, so I add a catch beside the existing IOException and ClassNotFoundException handlers. A file written by the old code is probably truncated or unreadable. That should end in the IOException branch and not crash, but I still need to check what the finally block does in that case.

The existing test can't catch this, because it never restarts. I'll add a helper that simulates a new start. It stops the test set and both of FileTransfer's server services, clears the private _instance field by reflection so getInstance() reads its files again, then starts the app and reconnects the test set. Server teardown matters, or the next start probably collides with the old ones. I'll also tick two rows before saving J-17 and expect two results in the report. That way a list with more than one entry round-trips, not just a single element.

After the restart, the test creates job J-17b and waits for the result list to hold two named rows. It then checks that row 0 is DOCSIS_0002 with the lightgreen background, and that row 1 is plain white. This pins down both that the attached state survived and that it doesn't spread to unattached results.